The helpers for a view's user agent and for forcing https on video URLs call into classes with unclear one-letter names (j, i) and use parameter names like str. Nobody can tell what they do without digging. They should read like ordinary Kotlin-runtime code, with clear parameter names, as the sequencer helper beside them is being cleaned up too. Behaviour must not change.

Right now getUserAgent, setUserAgent and getWithProtocol guard a null receiver by calling i.a with a "$this$..." label and then throwing null. getWithProtocol tests the URL with j.b(str, "//", false, 2) and j.b(str, "http:", false, 2). If neither matches, it returns the string as is. Otherwise it builds "https:" plus j.a(str, "http:"). Going by how they are used, j.b is probably a prefix test and j.a probably strips a prefix, but the names say nothing. The trailing 2 is unclear too. I'll point these at the named Kotlin runtime calls: Intrinsics.throwJavaNpe for the null guards, and StringsKt.startsWith and StringsKt.removePrefix for the URL logic. That matches the sibling sequencer helper, which is moving to Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. I'll also rename str to userAgent and url.

I'm mapping the calls rather than rewriting the logic, so the flow stays the same. I'll keep ignoreCase false in startsWith so the match stays case-sensitive. I still need to check that throwJavaNpe fails the same way the old i.a call did. Tests should cover: "//host/x" becomes "https://host/x", "http://host" becomes "https://host", "https://host" and a relative path come back unchanged, "HTTP://host" is untouched, and null receivers throw. A round trip through setUserAgent and getUserAgent should return the same string via the view tag.